The five answer fields in this vocabulary exercise become uneditable whenever verify runs, even when nothing is graded or revealed yet. Learners lose the chance to type answers before time runs out. Fields should lock only once answers are revealed, after grading or when the countdown reads "Time Over".

Right now verify checks whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only inside that branch does it compare each tar field to its p*_ans, fill in the correct letter, paint the field yellow and set the matching yellow flag. The five setEnabled(false) calls sit after the branch closes, so they run on every call. A call made mid-exercise therefore freezes input without showing anything, and the comment even documents that behaviour.

The fix is to move the disabling into the same branch as the reveal, so locking and revealing always happen together. I'd rather keep one gate than add a separate condition for disabling, which could drift out of sync with the reveal logic. I'll update the comment to match. Other places may disable these fields too, and they probably need a look. A test should call verify with neither condition met and check that the fields stay enabled. It should then set the "Time Over" text, call verify again, and expect the fields disabled and the wrong ones yellow.